On screens where the game is scaled more in height than in width, a tap just inside the top edge of a button or level icon is not taken. This affects the level-select icons and the in-game pause button. The hit area should match what the player sees, so taps anywhere inside a sprite register whatever the aspect ratio.

The sprite hit-rect helper in GameScene builds its rect in flipped screen space. It uses 480*Global.scaled_height minus the sprite's y, then subtracts half the scaled height to find the top. That half-height is computed with getScaleX(), while the rect's height uses getScaleY(). When the vertical scale exceeds the horizontal one, the top of the rect sits too low. A tap a pixel inside the real top edge then falls outside. getBottomCenterOfSprite repeats the same expression, and so does getRectOfSprite in LevelScene. Those copies probably come from one pasted pattern.

The fix is to use getScaleY() for the vertical half-size in all three places. I will keep each function's shape rather than fold them into one helper, because the three functions use different height bases: one uses m_winSize.height, the others use 480*Global.scaled_height. With equal scales the results stay as they are now.

The tests should run at a tall configuration such as w480dp-h800dp. They should tap one pixel inside the top of levelSprite1 and of m_pPauseButton, then check that the select state holds and that the pause menu becomes visible.